Attaching a real camera photo to a loan request breaks the flow. A tiny image gets through, but a photo of a few megabytes is too big for the intent that carries it from the request form to the confirmation screen and then on to the success screen, because the system's binder limit is exceeded. The loan request with a full-size photo attachment needs to reach confirmation and success, and the image must still show as a preview and be uploaded afterwards.

Right now LoanRequest puts the attachment bytes into the intent as the "image" extra when attachmentCheckBox is checked. LoanRequestConf reads them back with getExtras().getByteArray("image") and then passes imageBytes on to LoanRequestSucc the same way. The system parcels every extra to start the next activity, and a multi-megabyte JPEG from the camera is past the binder's roughly 1 MB transaction budget, so the start fails. The tests only ever used an 8×8 PNG, so they never hit this.

I have to take the bytes out of the intent completely. Compressing or downscaling would change what gets uploaded, and writing a temp file adds cleanup and I/O for something that only lives for the length of this flow. So the plan is a public static byte[] image on LoanRequestConf and on LoanRequestSucc, each set by the screen that starts it just before startActivity, and read in onCreate into imageBytes. LoanRequest must set LoanRequestConf.image to null when the box is unchecked. Otherwise a photo from an earlier request would linger, and the null-means-no-preview handling would break. The other extras, such as "path", "nextAttID" and "attachmentCB", still travel in the intent. Because a static does not survive process death, a restored screen would probably lose its image. I accept that for now.

The test should attach a realistic photo of a few MB, using noisy 3000×2000 JPEG pixels in native graphics mode. It should assert that the started intent, written to a Parcel, stays under 1 MB, and that the image bytes reach the later screens intact.